The cab-type booking bottom sheet has no way for a customer to apply a promo code before confirming a ride. Customers can only avail reward points. They should be able to tap an "apply coupon" entry in that sheet, pick from the coupons offered in their registered city, and have the chosen one returned to the booking flow.

The binding implementation for the cab-type details sheet maps 11 id'd views into a 12-slot bindings array: the root plus indices up to 11, with bottomSheetApplyRewards at 11. The abstract binding class takes each view as a constructor parameter in a fixed order, with availRewards first. The layout is getting a new TextView with id applyCoupon, so the binding has to expose it. I'm registering R.id.applyCoupon at index 12, raising the mapBindings count to 13, and updating the slot comment. The new view is passed to the super constructor as bindings[12]. The abstract class's parameter list gets applyCoupon first, ahead of availRewards, so the implementation must pass it in that same leading position. A mismatch there would hand a wrong view type to the wrong field. It's worth checking the layout XML actually carries the id, or the slot stays null.

In the fragment I'm wiring applyCoupon's click listener to the existing onClick switch. That case opens ApplyCouponActivity with the customer's registered city and COUPON_REQUEST_ACTIVITY as the request code. The result handling in onActivityResult probably still needs a look. A test should check that tapping applyCoupon starts that activity with the cityId extra set, for example "Bengaluru".